The main menu screen's field and helper names don't match what they hold or do. `screenState` holds the id of the next screen, `selectedPage` is a terrain index, and `game` is an ad controller. `levelTable` and `trackScroll` hold the terrain strip, while `levelScroll` holds the stage grid. The static helpers `resetTap`, `refreshLevels` and `refreshStates` don't describe their effects. The names in `formatTime` don't match the minute, second and hundredths parts. Please rename all of these so they say what they mean, with no change in behaviour, and keep the listeners and tests compiling. This matters because the current names keep misleading whoever reads the menu code.

Right now MainMenu keeps an int `screenState`, which `getMenuState()` returns and which `refreshStates` sets to 4, the game screen id. It keeps `selectedPage`, which TerrainClickListener sets to a terrain index from 0 to 4 and then uses to compute scenes `selectedPage * 5` through `* 5 + 5`. The `game` field is an AdController, used for `setBannerVisible(false)` and, in CallbackButtonListener, `openStore()`. The word "level" is used for two different things: `levelTable` in MainMenu is the horizontal strip of terrain cards, wrapped by `trackScroll`, while `levelScroll` wraps the stage grid that TerrainClickListener builds from its own local `levelTable`. Someone reading the code has to track which "level" is meant in each place.

I'll settle on one vocabulary. "Terrain" means the five cards and "stage" means the scenes inside a terrain. That gives `terrainTable` and `terrainScroll` for the card strip, `stageScroll` for the grid pane, and `stageTable` for the listener's local table. `selectedPage` becomes `selectedTerrain`, `screenState` becomes `nextScreenId`, and `game` becomes `adController`. `showLevelSelect` becomes `showTerrainSelect`, because it shows the terrain cards. I'll update its caller in ActionButtonListener and the back-key branch for menuState 2.

The three static helpers get names that state their single effect. `resetTap` only zeroes `loadTimer`, so it becomes `resetLoadTimer`. `refreshLevels` only sets `loading = true`, so it becomes `startLoading`. `refreshStates` sets the next screen id to 4, so it becomes `selectGameScreen`. The alternative is to inline them into TileTouchListener. I'm keeping them as static methods on MainMenu because their doc comments explain the intent, and this pass should stay a pure rename with no structural change. The comment in TileTouchListener that says "Both refreshes run" still refers to those two calls, and it should probably be reworded later. In `formatTime`, `ms` is really hundredths (it's multiplied by 100), and `cString` holds minutes. I'll rename these to `hundredths`, `minuteText`, `secondText` and `hundredthsText`. The zero-padding and the colon separators stay untouched.

Most of these fields are package-private, so every sibling listener that touches them needs updating: TerrainClickListener (`selectedTerrain`, `stageScroll`), TileTouchListener (the helper calls), CallbackButtonListener (`adController`, plus its class comment) and ActionButtonListener. MenuTest reads `menu.levelScroll` directly, so it switches to `stageScroll`. I should search the rest of the project for any other reference to the old names, such as other screens or reflection-based tests. One rewrapped comment in `showTerrainSelect` grows past the line width, so I'll split it.

This is not an interface or override change. `getMenuState()` keeps its name because it overrides a base method, and only its body changes to read `nextScreenId`. `tapPending`, `loading` and `loadTimer` keep their names since they already fit. The order of actions in `showTerrainSelect` stays the same: clear the old pane so the shared table detaches, then create the new ScrollPane, disable vertical scrolling and fill the parent.

There is no new behaviour for tests to pin down. The existing MenuTest should pass unchanged apart from the field reference, which confirms the stage grid is still reachable through the renamed pane. A quick check that `formatTime` still produces two-digit, colon-separated parts would guard the local renames, for example that 65.5 seconds formats as 01:05:50.